Several Robolectric test files refer to framework and library types by their fully qualified names inline, for example android.view.View inside a findViewById call. This is noisy and inconsistent with the rest of the suite. Tests should refer to these types by their short names through imports, with no change in behaviour.

In the live-class test the wait condition calls `form.findViewById<android.view.View>(...)` on the snackbar action view. That type argument is fully qualified while `Button` a line below is used by its short name. Other test files have the same pattern with View, ViewPager, JsonArray and StudentHomeActivity. I want each type used by its short name, with an import at the top of the file, so the tests read consistently.

The fix here is to use `View`. I also need to confirm that this file imports `android.view.View`. If the import is missing I add it, because otherwise the file stops compiling. I should check the file for any other inline qualified names and for a conflicting `View` import. This is a pure cleanup, so no new test is needed. The existing `LiveClassesTest` recharge flow must still compile and behave exactly as before, waiting for an empty session list and the snackbar action.